The unified-auth migration screen no longer builds against the classes it depends on. The application object, the signed-in user, the migration manager and the migration status listener now expose Kotlin properties and nullable values rather than Java-style getters and non-null types. The screen's controller still calls them the old way, and some of its `when` blocks over migration and manager statuses do not cover every case. The screen should compile against the current types again and keep its behaviour: same migrations, same status colours and messages, same cancel confirmation. Until then the app cannot be built or started.

The controller builds a `MigrationManager` from `user.jwt.heronId!!` and `user.identifier`. It sets the migrations through `setMigrations(listOf(...))` and asks `QueueApplication.getInstance().getDialogProvider()` for the cancel confirmation. Its listener overrides `onStatusChange(migration: Migration, status: Migration.Status)` and calls `activity.runOnUiThread`. All of this assumes Java-shaped APIs. `MigrationManager` itself now reads `user.isReady()` and `user.jwt?.heronId`, which suggests `jwt` is nullable. It also treats the user's shared preferences as nullable, so the other callers have moved to the new shapes too.

I'll match the declared types and not widen the public API. The listener override has to take nullable `Migration?` and `Migration.Status?`, because that is the signature being overridden. Inside it, the handler expects non-null values, and a status callback without a migration or status makes no sense, so I assert non-null with `!!` rather than silently skipping. I do the same for `user.jwt` and `user.identifier` when building the manager. The screen only runs after `MigrationManager` has checked that the user is ready and has a heron id, so a null there is a real bug and should fail loudly.

Migrations become a property assignment with an `ArrayList`, probably because the property is typed as a mutable list. The dialog provider becomes a property read. `activity` inside the listener is no longer resolved automatically, so I'll import the `oreilly.queue.utils.activity` helper; I need to check it returns the hosting activity. The status-to-colour and status-to-message `when` blocks need an `else -> {}` so they are exhaustive, leaving the default colour and message unchanged. To verify, I'll start the app, run through the migration screen, and check that each migration's colour and the overall message still follow its status.